Subscription on a channel is now read as a property rather than a call, and the EPG details controller's details-state logic still uses the call form. It needs to build again and be unit-testable, including its analytics, without changing which details state a program gets.

The details-state `when` first checks whether `detailsContract.selectedChannel?.isSubscribed()` is false for a non-guest and returns `DetailsState.SUBSCRIBE`. That check comes before the past-program `CATCHUP` branch. A null channel gives null, and null == false is false, so it falls through. I only switch the check to property access, `isSubscribed == false`. The order, the guest check and the null behaviour stay the same. The same accessor migration shows up elsewhere too: `isGuest`, `isPlayingNow`, and `isPlaying()` on the player view, which goes the other way. Any remaining call sites probably still need a look.

For tests I make `tvControlsAnalytic` internal rather than private. Other controllers get the same treatment. I could inject it through the constructor or Koin instead, but that would change how callers build the controller. Internal keeps the lazy default and limits exposure to the module. Tests should pin down these cases: an unsubscribed channel for a non-guest gives SUBSCRIBE even for a past program, a guest on an unsubscribed channel does not get SUBSCRIBE, and a null channel with a past program gives CATCHUP.